The gift card sheet cannot check a card. The network layer refuses the validate request outright, so the repository's validation observable always fails. Cards should be validated against the server, and a field-by-field refusal should come back as a result the sheet can show.

Today PaymentGiftCardRepository.validateGiftCard passes network.validateGiftCard(params) straight into toLoadingObservable. On the Retrofit side, that call is a Single.error(NotServed). Once the network is served, it probably still returns Single<Any> per the Network interface, and the repository then exposes an untyped loading observable. The view model and analytics need to branch on success versus fields error, so I want the stream typed as GiftCardValidationResult. I cast inside a map before toLoadingObservable. I keep the Network signature as it is, because other implementations and mocks depend on it.

RetrofitNetwork now maps the API status to a success result. It turns an HTTP 422 into a fields-error value rather than an error, so the cast holds for both branches. Any other failure still propagates as an error. A test should pin three things: that a 422 reaches the loading observable as a GiftCardValidationFieldsError, that a success comes through typed, and that a non-422 failure stays an error.